The wallpaper API helpers are called loadConfig2 and loadWallpapers2. The "2" suffix means nothing, because no other versions sit beside them. Each helper also keeps a throwaway Retrofit local before creating the service. The call sites have naming noise of their own, such as a misspelled "reponse" parameter and a FragmentTransaction variable named fragmentManager. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today WallpaperApi has two static helpers, loadConfig2 and loadWallpapers2. Each fills a params object from the Context: package name and DPI for the config, and package name, the "real" tag and screen width and height for the wallpapers. Each then calls createRetrofit(), stores the result in a local retrofit, creates a SmartWidgetsAPI from it and enqueues the call with the caller's callback. The "2" suffix tells a reader nothing. I rename the helpers to loadConfig and loadWallpapers. I also chain createRetrofit().create(SmartWidgetsAPI.class) directly, because the local serves no purpose. I keep createRetrofit and its per-call construction as they are. Caching a single Retrofit instance would be a behavioural change, and it would interact with baseUrl, which is a public static mutable field. That belongs in a separate decision.

The renames break callers, so AdsActivity.loadConfig and the load path in WallpapersActivity must switch to the new names. I should grep the rest of the project for any remaining "2" references. While I'm in those activities I tidy related naming. interstitialAd becomes actionInterstitial to match its type, which means updating IntroActivity.SettingsObserver and anything else that reads the field. The misspelled reponse becomes config, the fragmentManager transaction becomes transaction, and I drop a redundant cast and an AlertDialog temp. The renamed config parameter in onPromotionReady shadows the field, so I need to check that this.config is still used where the field is meant. Nothing here changes request contents, so existing request tests should pass unchanged. The build compiling with no leftover references is the main check.